The article story-content list item can't be used outside its own file because it is private. It also no longer compiles, because it passes its click handler to SubscribeGoldItem under a parameter name that component doesn't have. The item needs to be reachable from the article screen and build cleanly again.

ArticleScreenStoryContent is a private LazyItemScope extension. It renders the story, then a 300.dp spacer, then a SubscribeGoldItem whose lambda calls callback.onShareRequested(). The article screen's list needs to call it from elsewhere, the same way it calls the sibling user and free-article on/off items. Those siblings are also being made public, so I drop private here too rather than wrap it in some other accessor.

The SubscribeGoldItem call uses the named argument onClick. I'll confirm the component's real signature, but the parameter looks to be onSubScribeNow. That odd casing is what the component declares, so I use it as is. The lambda stays the same and still routes to onShareRequested, and customUrlLabel stays the second argument.

A compile of the article screen is the main check. A UI test that taps the gold subscribe button and verifies the callback's onShareRequested fires would pin the wiring down.